The managed-device credential files (managed-device.json in the no-backup folder) are handled by a separate store class, while NotificationHandler already carries the app's other small roles. It is also hard to work with: it implements interfaces with unclear names and calls helpers whose purpose is unclear. The credential store should become one of NotificationHandler's roles, with the same loading and atomic-write behaviour. Enrollment and diagnostics should use it. A chosen call address should be dialled on the core thread. Text-field, fling and profile-installer roles should use plain platform and binding APIs, so the class can be read and tested.

NotificationHandler is one class with several roles. Each method casts `target` to whatever its role needs. Today it implements Configurable, Listener, Scrollable, Callback, Delegate, Tracker and Scope, and its bodies go through helpers I can't read: `AppContext.B().j(...)`, `NestedScrollView.j(...)` and the field `g`, `TextBindingAdapter.w(...)`, and `gk1.k(...)`. The two credential operations, `writeFileAtomically` and `loadManagedDevice`, live in a separate ManagedDeviceStore wrapping a File. I want those two methods on NotificationHandler and the rest expressed in real APIs.

I'm moving the credential code over unchanged, not rewriting it. It already behaves the way I want. `loadManagedDevice` returns null for a missing file, unreadable content or malformed JSON, and it also returns null when device_id or device_secret is empty. It compares service URLs after trimming whitespace and trailing slashes, and it allows an empty endpoint id. `writeFileAtomically` writes "<name>.tmp", narrows its read and write rights to the owner, and renames it over the final name. If the rename fails or an IOException is thrown, it deletes the temp file and returns false. Callers then construct `NotificationHandler(6, dir)`, which means `storeCredentials` and DiagnosticsViewModel change their parameter types and constructor calls. Any other ManagedDeviceStore users still need a look.

For the interfaces, I'm using the names the roles actually have: InverseBindingListener with `onChange`, NewCallListener, FlingTarget, ProfileDiagnosticsCallback, Delegate, and kotlinx `Flow<Any?>` with `collect(FlowCollector<Any?>)`. `getOwner` then returns `Flow<Any?>`, to match Delegate's `Flow<Object>`. The profile-installer role only needs `setResultCode`, so casting to BroadcastReceiver is enough and the profileinstaller import can go. `onCallAddressReady` posts the CallAction through `AppContext.coreContext().postOnCoreThread`, so the call starts on the core thread. For scrolling, I use the public `NestedScrollView.fling`. To abort, I use `fling(0)` rather than reaching into the scroller field. A zero-speed fling replaces whatever fling is running. `fling` still aborts first and then flings with the given speed.

In `onChange` I read text with `input.text.toString()` and write with `ObservableValue.setValue`. Kinds 3, 4, 5, 18 and the fallback all bind a single text field to an InputViewModel's text, so they can share InputFieldBindingImpl and InputViewModel. Kind 26 stays on StartCallBinding and its query. The other binding classes probably need to extend InputFieldBindingImpl, or those casts fail at runtime. That needs checking across the bindings.

In the key-manager constructor, an unsupported class currently logs a message and then throws a bare NullPointerException. I'm changing that to throw IllegalArgumentException with the same text, and using `keys` instead of `keySet()`. Void is still accepted without an entry. In the splash theme I call `ContextColors.getDrawable`.

The tests should run under Robolectric. They need to show that loading from an empty store gives null. Broken JSON, once written, still loads as null, and so does a record without a secret. A record whose URL has surrounding spaces and a trailing slash loads with the right secret. Writing into a "directory" that is actually a file returns false. A second test should call `onCallAddressReady` with a NewCallFragment and a SIP address. It then posts a probe through `postOnCoreThread` and waits on a latch. The probe should find a current call on the core, which shows the action ran on that thread ahead of it.